The MyPoints fragment has confusing local names that make it harder to read and maintain. Click-listener lambdas use numbered parameter names like view1, view12 and view13, none of which say anything. The WeakReference handed to the sign-up dialog is called "order" even though it wraps the activity and has nothing to do with orders. In showBranchDialog, the check-in/branch dialog is held in a variable called "deleteDialog" although nothing is deleted. I'd like these names to say what the things actually are. Behaviour must stay exactly the same.

In the fragment's view setup I see several click listeners written as lambdas whose unused View parameter is named view1, view12, view13, view14, view15 and view16. The numbering doesn't mean anything. It only exists so the names don't clash with the enclosing `view` variable, which the setup code uses for findViewById. Three of these listeners, on rewardsButton, pointSchemaLayout and chickInButton, repeat the same guest check. When UtilityHelper.getSessionToken(activity) is null, each one wraps activity in a WeakReference named `order` and passes it to Dialogs.signUpDialog. Otherwise it does its own action: opening RewardsListActivity, showing bigRelative, or calling getCurrentLocation. Further down, showBranchDialog builds a Dialog from R.layout.checkin_dialogs and stores it in `deleteDialog`. It wires the OK and cancel buttons and shows it, and when isNeedToVisit is false it schedules a dismiss after 3000 ms.

Nothing here is functionally wrong. The problem is that the names mislead. "order" suggests an order object, and "deleteDialog" suggests a confirm-delete prompt. Someone reading showBranchDialog for the first time could reasonably think it deletes something. The numbered lambda parameters are just noise.

My plan is to rename only. Each lambda's View parameter becomes `v`, which is the usual Android name for an unused click target. It doesn't shadow `view`, so the clash the numbering was avoiding is still avoided. In the item-click lambda for listViewBranches, the second parameter also becomes `v`, while adapterView, i and l stay as they are. The WeakReference local becomes `weakActivity`, and the dialog becomes `branchDialog`, matching the method name. I'm deliberately not pulling the repeated guest check into a helper, even though the three identical blocks invite it. That would be a structural change mixed into a naming cleanup, and I want this change easy to verify as behaviour-neutral.

The edge cases are about Java scoping. Inside showBranchDialog, the cancel listener already uses `v` and the OK listener uses `view` as their parameter names. Neither collides with `branchDialog`, so those stay. The anonymous Runnable captures the dialog, so the variable has to remain effectively final. Keeping the `final` modifier on `branchDialog` covers that. Nothing outside this file can reference these locals or lambda parameters, so no other file changes. The capitalised locals Description, BranchName, OK and EventsDialog are also oddly named, but they mirror the view ids. I'll leave them for now to keep the change narrow.

For checking, a rename like this is mostly confirmed by the compiler and by reading it side by side. If there are UI tests, they should still pass unchanged. Tapping the rewards button, the point-scheme area or the check-in button as a guest should show the sign-up dialog. As a signed-in user, each should do its own action. The branch dialog should dismiss on cancel, open BranchDetails with "Title" and "id" extras on OK, and close itself after the delay when isNeedToVisit is false.

A test that pins this down would drive showBranchDialog with both values of isNeedToVisit. It should assert that EventsDialog's visibility and the description string follow the flag, and that the auto-dismiss happens only in the thank-you case. It should also assert that the started intent carries the expected extras.